The notification code in MainActivity uses unclear local names. The pause action's PendingIntent is called pendingIntent1, and a NotificationManager is stored in a variable called managerCompat. Readers are misled, and the names should say what each value is. Behaviour should stay exactly the same.

In MainActivity, the method that posts the notification builds a "PAUSE" intent aimed at MainService. It wraps that intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT, then attaches it to the builder as the pause action. It gets the system NotificationManager and calls notify with id 1. None of that is wrong. The trouble is the names. "pendingIntent1" hints that other numbered intents exist, and "managerCompat" suggests NotificationManagerCompat when the variable really holds the platform NotificationManager.

I'll rename them to pausePendingIntent and notificationManager. Both are locals, so nothing outside the method is affected. The intent action, request code, flags, notification id and icon all stay as they are, so no behaviour test is needed. A compile check is enough. The same cleanup covers SettingActivity, where the captured extra becomes number, and the task screen, where a redundant String.valueOf around a string goes away.